ServerItem's equals throws a ClassCastException when handed something that is not a ServerItem. The class overrides equals but not hashCode, so hash-based collections misbehave. compareTo can give the wrong sign when ids are far apart. These items need to sort and compare reliably.

Right now equals casts its argument straight to ServerItem, so any foreign object throws instead of returning false. The null check after the cast only catches null. Equality uses ids when both sides have one and otherwise the short name. hashCode is not overridden, so two equal items probably end up in different HashMap or HashSet buckets. compareTo breaks a tie on collated shortName by returning the id difference cast to int. If id.value is a long, that cast can overflow and flip the sign.

I'll add an instanceof guard at the top of equals. Since equality can rest on either the id or the name, no single field hashes consistently with it, so hashCode returns a constant 0. That is correct but slow for large hash collections. In compareTo I'll compare the ids explicitly and return -1, 0 or 1. Both ids must still be set on a name tie. Tests should cover equals with a foreign object, equal items sharing a hash, and ids whose difference exceeds the int range.